Several activities, starting with ConfigWifiFirstActivity, have private setup methods named bindViews and dismissProgress. Those names do not match what the methods do: one reads intent extras and the other prepares the views. Readers of onCreate are misled. The methods should be renamed so each name says what the method actually does.

In ConfigWifiFirstActivity, onCreate calls bindViews and then dismissProgress. bindViews binds no views. It only reads EXTRA_INIT_FLAG from the intent into initFlag, falling back to 1. dismissProgress dismisses nothing. It sets up the ready button's disabled background, text colour and enabled state, and, per its comment, hides the animated parts and starts the tip chain. I rename them readIntentExtras and initViews. The call order in onCreate stays the same, so behaviour does not change, and the existing comments already describe the new names.

The same misleading pair appears in the sibling activities: the second and fifth wifi-config pages, the morning and night call screens, children wake-up settings and all-resource select. I rename those too, and fix the comments and javadoc that mention the old names. In the fifth page the original bindViews actually schedules the connect animation, so it gets its own name rather than initViews. No test is needed beyond checking that everything compiles and that no reference to the old names is left.